When a song fails to play, the error the player broadcasts shows the wrong numbers: its "what" is the handler's own message code and its "extra" is the player's "what". The report should carry the player's real error and extra codes. The player event handler should also be constructible from within its package.

In the MEDIA_ERROR branch of PlayerEventHandler, when the network is available, the text "MediaPlayerError: what:%s, extra:%s" is filled with msg.what and msg.arg1. msg.what is only the handler's message type, the constant this branch is switching on. The player's error pair most likely travels in arg1 and arg2, so the broadcast PlayException reports the message type and hides the extra code. I still need to check where the message is posted from the player's error listener, to confirm that the "what" goes into arg1 and the "extra" into arg2. Then the format arguments become msg.arg1 and msg.arg2. The branch without network stays as it is: no retry, and errorCount is left alone.

The constructor is private today, so nothing else in the package can build a handler. I am making it package-private. PlayService, or a test in the same package, can then create one directly. A test could post a MEDIA_ERROR message with known arg1 and arg2 values while a network is connected, and check that the broadcast error text contains both values.